The gray rectangle drawn while dragging a selection does not line up with the area actually being selected, and the eraser mode shows no rectangle at all. The rubber band should track the drag accurately in both select and eraser modes, so users see what they will pick.

Right now AbstractSelectSM.paintTemporaryObject reads selRect from the SelectUtil and maps it to pixels by hand. It scales by the painter's scale divided by a hard-coded 1.54, flips y, and subtracts the painter's corner. That reproduces only part of the painter's real view-to-screen mapping, so the drawn box probably drifts from the true selection whenever the transform differs from this assumption. RubberSM's paintTemporaryObject is empty, so it draws nothing even though it uses the same select utility.

I want one paint routine inside SelectUtil that both modes call. It should take the painter's screen transform, map the rectangle's min and max corners through it, and draw from the smaller x and y with absolute width and height. That keeps it correct whatever orientation the transform has. A null selRect should draw nothing. The Color and Rectangle2D imports then become unused here. A test should check that the drawn rectangle matches the transformed corners of selRect, in both modes.